When someone taps call on a contact in the floating panel without having granted phone-call permission, a permission asker screen opens with a dialog. If they decline, a second dialog follows. Declining that one as well only shows a "permission denied" toast, and the asker screen stays open with nothing useful on it. It should close so the user is back where they were. Separately, if the permission turns out to be held already when the asker offers to request it, nothing happens. The call should simply go ahead.

In `CallPhonePermissionActivity`, the first dialog's accepting path calls `requestPermissions` for `CALL_PHONE` with request code 4, but only inside a condition. When that inner condition fails, probably because the permission is already held, the branch does nothing, so the user accepts and no call happens. The outer else already calls `finish()`. The follow-up dialog's handler that shows `alert_window_permission_denied` only makes the toast and never finishes, so declining twice leaves the activity open. I call `finish()` right after the toast.

For the already-held case, I don't copy the calling logic into that branch. I call `onRequestPermissionsResult(4, ...)` with `PERMISSION_GRANTED` so it follows the same path as a real grant, and success and grant can't drift apart. I also considered finishing from a dismiss listener. That would fire whenever either dialog closes, including when one dialog gives way to the next, so it could close the activity too early. An explicit `finish()` in the decline handler is narrower. The outer else already finishes, and I leave it as it is.

The test goes in the service test with the other panel tests. It registers the fake contacts provider, stores a contact shortcut for "7" through `getContactController_().createItem`, opens the panel, taps "Ann", waits for the reveal, and clicks `imageCall`. It checks that the next started activity is the asker. Then it builds that activity from the intent, clicks `DialogAction.NEGATIVE` on the latest `MaterialDialog` twice, and asserts `isFinishing()`. This pins down the double-decline path. The already-held branch probably deserves its own test later.